When the express-line app (package com.ixdetor.express) runs, it is classified as neither the driver nor the consignor app, so APP_TYPE stays at 0. It belongs on the carrier side and should behave exactly like the driver app wherever app type decides behaviour.

The static initializer in AppType reads the package name from ContextUtil.get(). It sets APP_TYPE to TYPE_DRIVER only for com.fentadex.logistics and to TYPE_SONSIGNOR only for com.fentadex.logistics.consignor. Every other package, including com.ixdetor.express, falls through with APP_TYPE at 0, and that value matches neither type. So any check against TYPE_DRIVER probably fails for the express build. The simplest fix is to accept the express package name in the driver branch, next to the existing logistics name. I don't want a separate type for it, because the express app is meant to share the carrier-side behaviour.

I also need to update the comment that explains the fall-through to 0, so the mapping stays documented. Other code may compare package names directly instead of going through APP_TYPE, and that still needs a look. A test should check that com.ixdetor.express resolves to TYPE_DRIVER, the two existing packages keep their current types, and any unknown package still gives 0.